Some local variables and fields in the home screen adapters have names that do not say what they hold. One is `it`, which in Kotlin reads like the implicit lambda parameter. Another is a once-per-process flag called `eventAnyTat`. The code should be renamed so readers understand it without tracing usage, with no change in behaviour.

In HomeAddAdapter.onCreateViewHolder, both branches inflate a view binding: ItemHomeAddTopBinding when viewType is 0, ItemHomeBinding otherwise. Each branch stores the result in a local named `it` and passes it and its root to ContentTopHolder or ContentHolder. Naming a plain local `it` is legal, but it clashes with the Kotlin convention for the implicit lambda parameter and is confusing to read. I'll call it `binding`, which matches what it is. HomeAdapter has the same pattern, plus a companion flag `eventAnyTat` that guards the single AD post. That flag becomes `adPosted`, which says what it tracks.

This is a rename only. The inflate calls, the parent/attach arguments, the holder types and the viewType branching all stay identical. The flag keeps its companion-object scope, so it still persists across fragment recreation. The flag is a public var, so I still need to check for references from other files that would need the same rename. No new test is needed beyond confirming the project compiles and both view types still inflate.